The response models, including RoomUsersResModel, mark their JSON keys with an annotation from `q5.b_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead. That makes the JSON key mapping readable and ties it to the library that actually parses these payloads.

Today RoomUsersResModel tags its `players` and `gods` lists with `@b_2("players")` and `@b_2("gods")`, imported from `q5.b_2`. The same unclear annotation appears across many model classes. Some of those rely on it to map a key to a differently named field, such as `seatNumber` for "seat" and `activePort` for "port". A reader cannot tell from the name what does the mapping. Whether the current parser even honours it probably deserves a look. I am switching every model to Gson's `SerializedName`, keeping each key string exactly as it is. I am not renaming fields to match their keys, because that would ripple into every getter caller.

Remaining imports of `q5.b_2` elsewhere still need a look, and the Gson dependency has to be on the build path. A test should deserialize JSON containing "players" and "gods" into RoomUsersResModel and check both lists are populated. It should also check that a missing key leaves the list null, since nothing in the class assigns these lists.